The main navigation graph builder declares its flow parameters as mutable state flows, even though it never writes to them and only passes them on. Callers that hold read-only StateFlow values, such as a view model's asStateFlow() exposures, therefore cannot build the graph without handing over mutable references. The intent parameter also assumes an Intent is always present, which does not match activity state that may not have one yet. The builder should accept read-only flows and a nullable intent, so its signature matches what its callers and the destination content already expect.

Right now MainNavGraphBuilder takes appStatusFlow, userFlow, packageTypeFlow, authStateFlow and safeModeStateFlow as MutableStateFlow, and intentFlow as State<Intent>. Its own KDoc says the flows are only handed on and never written. So the mutable type promises nothing the class uses. It does force callers to expose the backing MutableStateFlow. The view model already follows the pattern of a private mutable flow behind a public asStateFlow(), as with castError. Holding on to the mutable type pushes callers to break that pattern.

I will widen every one of these parameters to StateFlow and change intentFlow to State<Intent?>. That matches MainDestinationContent, which already takes StateFlow for packageTypeFlow and authStateFlow and is moving to State<Intent?>, and also ElevateNavGraphBuilder and ElevateContent, which are moving to a nullable intent too. The other route is to keep the mutable types and have callers pass the raw backing flows. I reject it because it leaks write access for nothing. StateFlow is a supertype, so any caller that still passes a MutableStateFlow keeps compiling, and the only import that needs to change is the MutableStateFlow one. The comment I will make shorter.

The nullable intent is the change that can break things. Whatever reads intentFlow further down, and whatever passes it on to onIntent, which still takes a non-null Intent, probably has to handle null by skipping it or guarding it. That still needs a look in the rest of the invoke body. A test should show that the graph builds from read-only StateFlows and that a null intent value does not crash or fire onIntent.